The billing inquiry screens have two behaviours with no test guarding them. First, when an office is added on the server after the client has signed on, calls charged to it should not have their cost folded into the office listed just before it in the Cost Center Summary. Second, a user allowed only part of the account hierarchy should see only that part in the account tree with stations, and a user allowed no unit of the site should see just the site. Both touch billing figures and who sees what, so regressions must be caught.

The test class for the online inquiry billing tab only checks that each minor tab opens and that its controls exist, for example that the Statement tab has "BillingStatement/DateControl". Nothing checks the figures the Cost Center Summary shows or how the account tree respects a user's authorized accounts. I want two tests that pin these down, without changing production code.

For the cost summary, the tricky case is an office the client has never heard of. The client loads the hierarchy when the tab is shown, so I first open "Cost Center Summary" and pick "Harbor Hotel Downtown" in "CostByAccount/JTree1". Only after that do I insert, over a direct database connection, an Accounts row with AccountingID 508, "Office 13", under levels 1, 8, 2. I also insert two cdr rows in December 2020: one for 507 (duration 8, cost 3.00) and one for 508 (cost 5.00). If costs were attributed by walking a sorted list and placing an unmatched number on the neighbouring entry, Office 12 would come out at 8.00 instead of 3.00. So I set the date range to 2020-12-01 through 2020-12-31, press Go, and wait until the row whose node reads "12-Office 12" shows exactly "1 | 8.0 | 0.0 | 0.0 | 3.0 | 100": one call, its own duration and cost, and 100 percent.

The tree rows and table rows must line up by index, and nested nodes may be collapsed. So the check expands each row as it goes, matches by the node's string, and reads the table row at the same index. It runs inside waitFor, because the result arrives asynchronously and expanding rows changes the row count. Cleanup goes in a finally block: delete cdr rows dated from 2020-12-01 on, delete Accounts 508, and close the connection. Other tests sharing the database then see the state they expect even when an assertion fails. I probably need to confirm that WSSiteScreens offers database(), rows(), and the Check interface, and that 507 really is Office 12 in the fixture data.

For authorization, I would rather drive the hierarchy tree directly than log in as another user. I take the applet through find("WSMainApplet"), save getAuthorizedAccounts(), and restore it in a finally block. For each case, a helper sets a one-element Vector of accounts. On the event dispatch thread it builds a fresh WSAccountingHierarchyTree, gives it the applet, turns on stations, calls performComponentShownHook, and then records the root and its first two levels from the model. Building the tree on the EDT matters because the component is Swing, and a fresh instance avoids any caching in the tab's own tree.

The expected strings make both edge cases explicit. "\1-Rooms\8-Front office" must give the site, "1-Rooms", and "8-Front office" alone, so sibling departments and other divisions are hidden. "\2-Garage", which names no unit of this site's hierarchy, must leave only the site itself. Flattening to one comma-separated string keeps the assertion readable and makes any extra node show up in the failure message.

The file needs imports for WSMainApplet, java.sql.Connection, java.util.Vector, and javax.swing.tree.TreeModel. WSAccountingHierarchyTree is probably in the same package as the test. I should check that it exposes setMainApplet, setIncludeStationsInTree, performComponentShownHook, and getJTree1 as public or package-visible methods, and that WSSiteScreens.onEdt runs its Runnable synchronously, so the buffer is filled before it is returned.